The ranking-list test builds the registration password inline, using the same nested RSA-plus-encryptionPwd1 chain that the shared login helper also spells out. The two copies can drift apart. Tests should produce the password exactly as the login screens send it, defined in one shared place.

In RankingListTest, the registration setup puts the "password" field together by hand. It calls Tools.encrypt with Tools.loadPublicKey(TCConstants.publicKey) on "123456", then wraps the result in Tools.getInstance().encryptionPwd1. AppTestBase.login repeats the same chain for its pwd argument. If the app ever changes how it encodes passwords, one copy can be updated while the other is missed. Registration and login would then quietly disagree, and the test would fail at login with no obvious cause. RankingListTest already extends AppTestBase, so the natural home for this is a protected static helper on the base class that takes the plain password and returns it in the form the login screens send. Both login and the registration setup would then call it.

Once this test calls the helper, it no longer needs the TCConstants or Tools imports, so I'll drop them. The helper should declare throws Exception, because the key loading and encryption chain is probably able to throw. The existing test should still pass after the change: it registers with "123456" and logs in with that password, and that round-trip is what confirms the helper produces the expected form.